The message data-access code and its callers use bare integers with hidden meanings. The mode passed to insert, read and update calls is 0, 1 or 2 for deep, count-only and shallow child loading, and the multipart head is recognised by index 0. Readers have to rely on comments to tell what `mode == 0` or `multipart_message_index > 0` means, and a caller passing `2` gives no hint that it asks for a shallow update. These values should be named so the intent is readable at each use. Behaviour must stay exactly the same.

Today the message DAO branches on a `mode` integer in three places. On insert, `child_message_list` is written before the parent only when `mode == 0`. When reading a row, a switch loads the full child subtree for 0, stores only `getChildRecordCount` for 1, and clears both the list and `child_count` for 2. Any other value leaves the DTO's defaults. `getChildUuidList` recurses depth-first only for 0. `getAllRecords` and `getChildRecordList` hard-code 0 when they build their `SQLiteQuery`. Separately, the multipart logic treats index 0 as the head. The attachment parent becomes `multipart_message_uuid` when `multipart_message_index > 0`, and chunks are loaded only when the index `== 0` and the size is above 0.

The problem is readability, not behaviour. The comments exist mostly to explain what the numbers mean. A caller elsewhere, the enricher that updates a message after migration, passes a literal `2` to `updateRecord` with nothing to say it means shallow. The same pattern runs through the attachment sync code, the message-type registry and the topic enricher. So this file is one part of a broader sweep to replace magic numbers with named constants.

I will use `CHILD_FETCH_POLICY_DEEP`, `CHILD_FETCH_POLICY_COUNT_ONLY` and `CHILD_FETCH_POLICY_SHALLOW` for the modes. Other callers reach them as `TreeTypedDAO.CHILD_FETCH_POLICY_SHALLOW`, so they belong on that base type, and this DAO can use them unqualified, probably because it inherits from it. That needs checking. The head index becomes `MessageDTO.MULTIPART_HEAD_INDEX`, next to the other message constants on the DTO. I considered an enum for the fetch policy, but `mode` is an `int` that flows through `SQLiteQuery` and the `updateRecord` signatures across the DAO layer. Changing the type would touch far more than intended and could change how unknown values fall through to the switch's default path. Plain `int` constants keep every signature as it is.

There are a few edge cases. The switch needs compile-time constants, so the fetch-policy fields must be `static final int` set from literals, not computed. Their values must stay 0, 1 and 2, and the head index must stay 0. Otherwise stored rows and existing callers silently change meaning. The comparisons must be kept exactly as they are: `>` for the chunk test on the attachment parent, and `==` for the head test when loading chunks. The enricher's "head" check also uses `> MULTIPART_HEAD_INDEX` to reject chunks, so anything at or below the head index still counts as a head, as before. The runtime exception for a chunk with no `multipart_message_uuid`, and the partial attachment updates that happen before it, are not part of this change.

Comments in this file refer to "mode 0" and "index 0", so they need rewording in terms of deep, count-only, shallow and head. The note that the deep and count-only counts can differ for the same row should stay. Callers of `insertRecord`, `updateRecord` and the query helpers in other files that still pass raw integers should also be found and converted. A grep for literal modes passed to message and tree DAOs still needs doing.

Since nothing should change, the tests should pin the constants and the unchanged behaviour. The fetch-policy constants should equal 0, 1 and 2, and the head index should equal 0. A deep read should return the whole subtree. A count-only read should set only `child_count` from the filtered count. A shallow read should leave the list null and the count zero. A head with a positive size should get its chunk list, and a chunk's attachments should be parented under the head's uuid.